The UI widgets still use the project's own `alignment.Alignment2` type for layout alignment presets. Other Compose code uses the standard `androidx.compose.ui.Alignment`. This widget and its neighbours should use that standard type too, so alignment is handled one way across the codebase.

`HelpAndSupportSettings` builds its column measure policy with `Arrangement.forColumn` and `Alignment2.Presets.columnAlignment`, so it depends on the separate `alignment.Alignment2` type. The move is to import `androidx.compose.ui.Alignment` and read `Alignment.Presets.columnAlignment` instead. I am not adding a typealias or keeping both imports, because that would leave two names for one concept. I still need to check that the standard type actually exposes the `Presets` members these call sites read, including `columnAlignment`, `rowAlignment` and `iconAlignment`.

The same swap applies in the sibling files. `PageHeader` also moves its `TextStyle` import. Another file replaces `StructuralEqualityPolicy.Instance` with `structuralEqualityPolicy()`. In `PlayerControlMenuConfig` the old `alignment.Alignment` and `Alignment2` imports give way to the standard one, which probably needs a look at how `ColorSchemeSource` types `colorScheme`. A test should confirm the column still fills the width and that the settings items keep the same alignment as before.